The Compose lambdas for the Nova Poshta free-deliveries subtitles are hard to read and maintain. The composer parameter, the skip check, the tracing calls and the test-tag modifier all use short, unclear names such as wH0, u(), C(), JH0.H() and j.a(). Nobody can tell from reading them what the code does. I want these written with the real Compose runtime and UI names, here and in the other composables that use the same names. Rendering, skipping and tracing must stay exactly as they are, including the test tags.

Today drawSubtitle takes its composer as wH0. It returns early through composer.C() when (i & 17) == 16 and composer.u() holds. While JH0.H() is true it brackets the work between JH0.Q(1680262058, …) and JH0.P(). It builds the tag modifier as androidx.compose.ui.platform.j.a(androidx.compose.ui.e.a_4, "novaPoshtaMobileOnlySubtitle"). The override e() casts its second argument to wH0. The logic is fine, but the names hide it. The only hint of meaning is the comments above the calls, and those comments have to stand in for the code.

I'm renaming to the Compose API that these calls line up with. wH0 becomes Composer. u() and C() become getSkipping() and skipToGroupEnd(). JH0.H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The modifier becomes TestTagKt.testTag on Modifier.Companion. I considered keeping the short names and adding more comments, but the comments already exist and still leave every call unclear. I'm leaving kR1, Jh2.k, Sr2 and cU5.a alone. I'm less sure what they map to, and guessing wrong there would be worse than leaving them as they are.

These are the edge cases to watch. The cast in e() has to become (Composer) too, or it will no longer match the new parameter type. The trace start and end must stay paired under the same condition. The trace key, the source-location string, and the 6, 48 and 0 arguments must stay the same. The comment that mentions JH0.P will still name the old call, so it's worth updating. The tag/string pairing also stays as it is: MobileOnly uses the ALL_PLATFORMS string, and the sibling does the reverse. That pairing needs its own look and should not be folded into a rename.

The same rename has to land in AllPlatformsSubtitleLambda, PersonalPhotoBlockKt, InactiveProductWarningLambda1 and probably more places. Because wH0 goes away as a type, every caller that passes a composer has to agree on Composer, otherwise the build breaks. A UI test should find the node tagged "novaPoshtaMobileOnlySubtitle" and check that its text is unchanged. It should also confirm that a recomposition with unchanged inputs still skips.